The Download Manager screen, like the other screens, takes its navigation controller as an opaque `o3.s_2` and goes back by calling a cryptic `l()`. Readers can't tell what back does. It should take a proper `NavHostController` and return by popping the back stack, with the doc comment saying so.

Today `DownloadManagerScreen` takes an `o3.s_2` controller. The `run()` in its back action calls `navController.l()`, and the doc comment repeats that name. The name says nothing about behaviour. Going by the sibling screens, `l()` is the pop-back-stack call, since the same back action is being rewritten there as `popBackStack()`. The screen is meant to mirror `CoolDownScreen`, which gets the same treatment. Settings, About and Onboarding are also moving to `NavHostController`, with `h_2.k` becoming `NavControllers.navigate`.

I'll type the parameter as `NavHostController` and import it, call `popBackStack()` in the back action, and update the comment to match. I'm keeping the `checkNotNullParameter` check and the `NavControllerHolder` refresh on each composition unchanged. Callers that pass the controller into `DownloadManagerScreen` probably need a look to make sure they now hand over a `NavHostController`. A test should check that tapping back in the top bar pops exactly one entry off the back stack.